Across the report UI classes, the composable lambdas return `v2.x_2.a` as their completion value, not Kotlin's own `Unit`. `ButtonLabelContent` is one of them, and its `h`-style switch has seven branches, cases 0 through 5 and a default. The unclear field hides the meaning of the return value and ties every lambda to an opaque helper. Every lambda in the UI package should return the standard Kotlin Unit singleton directly, so the intent reads clearly and the behaviour stays the same.

In `ButtonLabelContent`, each branch takes `obj` as an `O_2` row scope, optionally emits its label, and then returns `v2.x_2.a`. The surrounding files already declare locals typed `kotlin.Unit` and assign that same field to them, which suggests `v2.x_2.a` probably just holds the Unit instance. I still want to confirm this before relying on it. If it were anything else, callers that compare against Unit or ignore the result could behave differently.

The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I prefer that over caching the field in a local such as `unit` at the top of the method, which is the pattern some sibling classes use. Seven identical returns of `Unit.INSTANCE` are already explicit, and a local would add nothing. The same substitution goes into every other lambda that returns or caches `v2.x_2.a`. That includes HeaderContent, ReportListLambda, InfoScreenContent, InvoiceOpenLambda, the screen lambdas, DispatchingFunction1, ReportSectionRenderer, TaxListLambda, ResetControllerFunction and ReportContentLambda. Each of those needs the `kotlin.Unit` import, and files that already refer to `kotlin.Unit` by its full name keep working. After the sweep I should search for any remaining uses of `v2.x_2.a`. A test should invoke each branch of `ButtonLabelContent`, including the default, and assert that the result is the same object as `Unit.INSTANCE`.